The home dashboard fragment extends an unclear base class, u_2, and overrides lifecycle hooks with unreadable names: C, G and x, with i() used for the context. The other fragments in the app are moving to the standard AndroidX Fragment. HomeFragment should do the same and override the standard lifecycle callbacks. The dashboard should keep behaving as it does now: ads and analytics run when a context is present, and item listeners are always attached. The aim is code that maintainers can read and that matches the platform's lifecycle contract.

HomeFragment extends u_2 and overrides three one-letter methods. C takes a request code, permissions and grant results, so it is a permission result callback. G takes the created view and does all the setup. x takes an inflater and a container and returns the binding root. The view setup reads the context through i(), skips the ad and analytics steps when that is null, and still attaches the item listeners. The static getDestinationNavController also takes a u_2, and it returns a NavController only when the current destination is homeFragment.

My plan is to extend androidx.fragment.app.Fragment directly. I will rename the overrides to onRequestPermissionsResult, onViewCreated and onCreateView. The standard signatures for the last two carry a Bundle savedInstanceState, so I need the android.os.Bundle import. I will replace i() with getContext() rather than requireContext(). This keeps the null check meaningful and preserves the current behaviour of skipping ads when there is no context. DeviceInfoFragment and WifiToolFragment use requireContext() because they have no such guard. getDestinationNavController should take a plain Fragment, which still works with NavHostFragment.findNavController. The comment in onCreateView that points to G needs to name onViewCreated. I will leave the empty-grantResults handling inside the permission callback as it is.

Other fragments such as PingResultFragment, DeviceInfoFragment, WifiToolFragment and IntroFragment are being moved the same way. Any remaining callers that pass a u_2 into these nav helpers probably need a look. A test should check three things. First, onCreateView returns the binding root. Second, onViewCreated attaches the item listeners even when getContext() is null. Third, getDestinationNavController returns null unless the current destination is homeFragment.